A surfaces.txt animation can be a random "alternativestart" sequence whose only candidate id names no animation on that surface. Such a sequence should just give no animation for the surface. It should not fail, so a shell with a bad reference still loads and plays.

In RandomAnimationSet the selected id is looked up in owner2.animations and cast to Animation2. The only guard checks whether that result is itself a RandomAnimationSet, which yields null and is not cached. When the id is missing, the lookup probably returns null. That null then goes on to the step where the referenced animation takes this set's interval before building, and a null there most likely throws. The fix is to widen the existing guard so that a null lookup is handled the same way as a nested random set: return null and do not cache it. Adding a separate check would repeat that same bail-out, so widening the existing guard is simpler. I also update the comment next to it.

The test builds a surface0 whose surfaces.txt holds animation6 with pattern0,alternativestart,[9], while no animation9 exists. It asserts that getAnimationDrawable("6", null) on surface "0" returns null. With a single candidate the random choice always lands on the missing id, so the test is deterministic.